The password change popup copies the typed passwords out of its text fields through two different helpers, copyChars and copyCharsOf, for what is the same job. Having two near-identical helpers makes it unclear which one to use and whether they behave alike. I want one helper that copies a field's text into a char array without building a String, so the copy can be wiped after use, and I want the popup to use it everywhere. Submitting, validating and changing the password should behave exactly as before.

Today PasswordChangePopup reads the current password with copyCharsOf and the new and confirmation passwords with copyChars. It calls copyChars once more for the confirmation check and again when it passes the new password to CharArrayConverter.toStringOrNull in changePassword. The code treats all of these copies the same way. The submit handler checks isEmpty on its copy and wipes it in finally. validatePasswords compares its two copies and also wipes both in finally, whichever branch returns. Two names for one purpose is the problem. I am doing similar cleanup elsewhere, where the dpToPxSize and dpToPxInt variants are giving way to a plain Int.dpToPx().

My plan is to add a single extension, CharSequence.toPasswordChars, in kr.co.dralero.valrazo.common.extension. It builds a CharArray of the sequence's length and fills it index by index, so no intermediate String is created. wipe, which fills the array with '\u0000', goes in the same file, so the popup's existing wipe import still resolves. Every copyChars and copyCharsOf call in the popup becomes toPasswordChars, and the two old imports are replaced by one. A single, plainly named helper makes the intent clear at each call site. Before I delete the old helpers, I still need to check the rest of the project for other callers.

The case that matters most is an empty field. It has to produce an empty array, so the "현재 비밀번호를 입력해주세요" toast and the empty-new-password branch still fire. A test should pin down four things: the output matches the input character for character and in length, an empty sequence gives an empty array, the result is a separate array rather than a view onto the text, and wipe leaves every element '\u0000'.